The track list adapter no longer lines up with the types and constructors around it. Its row bindings now expect the track item view model from the templateapp viewmodel package instead of the old injected advert view model. The action-sheet banner and action constructors have also settled on one set of parameter names. The adapter needs to build against these current shapes and keep the same behaviour: adverts appear at the configured interval, and each link-type action opens its own link. Other adapters, such as the favourites list, are being moved to the same shapes.

Right now the adapter imports AdvertViewModel from app.inject.player. It implements AdvertViewModel.View, and its bindData override delegates through super<AdvertViewModel.View>. When it interleaves adverts with tracks, it passes advert.placementInterval straight into shouldInsertAdvert. The bottom action sheet is built from a BannerContent made with artUrl, defaultImageUrl, defaultImageRes, title and description. Each BannerAction takes drawableId, title and optionType, followed by a trailing lambda that opens the link or shares the track.

The generated bindings, TrackItemViewAdvertBinding, TrackItemViewBinding and TrackItemViewBinding2, now declare their view model field, setter and getter in terms of TrackItemVM. So the adapter has to hand them that type. FavouriteTrackAdapter is moving the same way, and it uses yet another set of names for the banner arguments (fallbackImage, subtitle, imageRes, text, type). The shared constructors now take imageUrl, errorImageUrl, errorImageRes, title and subTitle for the content. For actions they take iconRes, actionTitle and actionType. Both adapters should use those names.

I plan to import TrackItemVM under the alias AdvertViewModel rather than rename every use in the body. That keeps the bindData signature and any other references unchanged, and it matches what FavouriteTrackAdapter does. The nested interface the adapter implements becomes TrackItemView, and the qualified super call in bindData must name the same interface. Kotlin rejects super<X> when X is not a direct supertype, so those two have to change together. The theme-three binding gets the same treatment: I alias ItemDataBindingBase as TrackItemViewThemeThreeBinding so the view holder code keeps its name. I still need to check that the theme-three holder only touches members that ItemDataBindingBase really has. If it reaches for view fields specific to that layout, the alias will not hold up.

For advert placement, I call placementIntervalAsInt() instead of reading placementInterval directly. The field is probably no longer an Int on the new model. I want to confirm what that helper returns for a missing or non-numeric value, and whether shouldInsertAdvert behaves sensibly when it gets zero or a negative number. A bad interval should not put an ad before every row or cause a division by zero. The rest of that loop stays the same: building AdvertItem and storing the index of the following track in its title.

The banner changes are renames only. The null-to-empty fallbacks for title, artist, link descriptions and the share string stay as they are. The default feature image URL and resource for TRACK still fill the error slots. Each BannerAction keeps its trailing lambda, so every action still captures its own link or track. Because I am switching to named arguments with new names, I need to make sure each value lands in the slot it used to fill. In particular, artist must go into subTitle and the link description into actionTitle, not swapped with title.

A test should check that, for a given placement interval, the merged list puts adverts at the expected positions and that each advert title holds the index of the next track. It should check that each link type (WEB, TEL, SMS, EMAIL) produces an action with the matching icon, option type and description, and that triggering it opens that link and not another one. It should also check that a track with no links gets only the share action, and that null title or artist values show up as empty strings in the banner.